When a download finishes, the download-complete receiver queries DownloadManager and never closes the returned cursor. This holds to the not-found case, the failed-download case and the success path. Each completed download leaks a cursor and its resources. The cursor should be released on every path out of the handler.

In onReceive, the receiver gets a Cursor for the finished download ID and reads columns from it. If the download can't be found, it logs and returns. If the download failed, it shows a downloadFailed toast when owner.isAdded() and returns. Otherwise it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, then works on the file. None of these paths calls close, so the cursor leaks every time a download completes.

A try/finally would cover every path, but it would keep the cursor open through the later file handling, and that handling doesn't use it. So I'll close it before each early return and again right after the last column read on the success path, once uri, bytesDownloaded and totalBytes are copied out. The failed-download branch still uses uri in its toast, but that is already a String, so closing first is fine. I should check that nothing further down calls cursor methods. A test should confirm the cursor is closed after the not-found, failed and successful cases.